When a routine is being edited, the work in progress is supposed to be kept as a draft so that the routines list can offer to restore it. Today that never works. The editor keeps its draft somewhere the routines list never looks, so the list's check for an unsaved draft always comes back empty, and the draft is also lost with the process. The routine being edited should be auto-saved as the very draft the routines list finds through `getUnsavedDraft`. It should stay there until the routine is cleared, and then be gone.

`DraftsRoutineManager` keeps drafts in an in-memory `WeakHashMap` keyed by the `FitnessSessionServiceSdk` instance. `saveDraft`, `hasRestorableDraft` and `clearDrafts` only touch that map. `getUnsavedDraft` on the SDK reads a different place: the "draft" key in the "draft_shared_prefs" shared preferences, parsed from the template's wire JSON. The editor's auto-save therefore writes to one place and the routines list reads from another, and the two never meet. An in-memory map keyed by SDK instance would also not survive process death, which is exactly when a restorable draft matters most.

I could point the routines list at the manager's map, but that keeps the draft in memory only. Instead I'll have the SDK own the whole draft store. It gets save, clear and contains operations on the same preferences and key that `getUnsavedDraft` already uses, with the JSON written through `FitnessSessionTemplateEntity` so it round-trips through the existing read path. The manager then just delegates to the SDK and loses its map. `hasRestorableDraft` should answer from the store's contains check, so it agrees with what `getUnsavedDraft` would return. Clearing has to remove the key outright, not write an empty value, so that the read comes back null.

The test should start a copy of a template named "Leg day" through `RoutineDetailsCache.startCopyOfTemplate` and open `RoutineDetailsActivity` in `FROM_EXISTING_ROUTINE_EDIT` mode. It should check that `getUnsavedDraft` is null right after setup, since the auto-save probably runs as a later main-looper task. After idling the main looper, it should see a draft named "Leg day (Copy)" with `hasRestorableDraft` true. Finally it should call `clearCachedRoutine` on the `RoutineDetailsViewModel2` and find the draft gone again.